The handler names on the address entry data model are inconsistent. Some read as event callbacks (onBtn…Clear) and some call a dialog a "selector." Rename them to describe their actions: clearing the post code, clearing the town address, and opening the prefecture and city dialogs. Keep the generated binding and layouts working.

The binding's click dispatcher routes each listener id to a method on EntryInputAddressData. The post-code case and case 4 call onBtnPostCodeClear and onBtnTownAddressClear. Those names describe the button that triggers them, not what they do. The prefecture and city cases call openTdfkAddressSelector and openCityAddressSelector, even though what opens is a dialog. I want the data class to expose clearPostCode, clearTownAddress, openTdfkAddressDialog and openCityAddressDialog. The binding implementation then has to call the new names. The surrounding logic stays the same: the null check on mData, passing mEvent through even when it is null, and the case numbering.

I could add the new names and keep the old ones as aliases. But that leaves two ways to do the same thing, so I am renaming outright. That means updating EntryInputAddressData and the layout XML expressions that reference these methods. The binding class is probably regenerated from those layouts, so the XML has to match or the build breaks. Any other callers of the old names still need a search. A test should check that each click case reaches the matching renamed method and that a null mData is a no-op.